An ended ride also shows up in the ride history among rides still to start. A finished ride has nothing left to start, so it should appear only under the "History" heading. Otherwise riders see it twice or think it is still pending.

The ride history list places a section heading before the rides. Rows are read by adapter position, and the ended scooter ride, "Scooter 3003" with its price, sits at position 1. The problem is probably in how rides are sorted into sections. The ended ride is also counted as one still to start, so a section for upcoming rides comes first and its heading takes the top of the list. I need to find where rides are split into those groups and make sure an ended ride can never fall into the to-start group. That is better than hiding the duplicate row afterwards, because the upcoming section would then be empty and should not show at all.

In RideHistoryTest, after waiting for position 1 to exist, I check that position 0's titleTextView reads the history_rides_rentals string. This pins down that no upcoming heading is placed ahead of History for this ride. The existing check that position 1 is the ride row, with its bike name and price, stays as it is.